The companion helper that builds the pay-finish page URL on PayReadyViewModel is called getPayFinishPageUrl2. The trailing "2" is unclear and suggests a leftover variant. It should carry the plain name getPayFinishPageUrl so callers read clearly and the API stays tidy.

Today sendTradeOrderCoroutine, an extension on PayReadyViewModel, calls PayReadyViewModel.getPayFinishPageUrl2 in two places. The first is in the earlier branch, where the redirect key k is either result.data or uniqueKey. The second is in the PaymentType.GooglePay case, which passes uniqueKey. Both calls pass `this`, the key, and AppConfig.getInstance().maxRetryCount as a string, followed by further arguments. The helper lives in the companion object of PayReadyViewModel with the parameters pvm, redirectCode, shopId and more.

I am renaming the function itself rather than adding an alias next to it. A second name would only keep the confusion going. I am leaving the signature and arguments alone, so behaviour should not change. Every call site has to move with the rename, or the build breaks. I still need to search the project for any other callers of getPayFinishPageUrl2, and I need to check that no other getPayFinishPageUrl already exists in the companion, which would make the rename clash. A test can pin down that both payment paths still produce the same finish URL.